The selectable-item interfaces (SelectableStateData and related) are moving from getter functions to Kotlin properties, and getCurrentState now accepts a nullable argument. V2ImageTextSnippetDataType31 still uses the old signatures, so it no longer compiles against them. It needs to match the new members so selectable snippets keep building and behaving as before.

V2ImageTextSnippetDataType31 overrides getCurrentState with a non-null SelectableStateData<CornerRadiusBackgroundStrokeData> and delegates it to super<SelectableStateData>.getCurrentState. It declares templateClassType as Type? and supplies the id through a getId(): Any function that falls back from rawId to title?.text to an empty string. The interfaces now take a nullable argument in getCurrentState and expose id, templateClassType and the state members as properties. ZRadioContainerType1Data, FImageTextSnippetDataType5 and ZSlotData are being moved over the same way, so the old overrides here no longer match anything.

I keep the logic and change only the signatures. The getCurrentState parameter becomes nullable and still delegates to the qualified super. templateClassType becomes a non-null Type, since SelectableStateTypeToken().type always returns a value. I turn getId into an id property typed String. That narrowing works because rawId ?: title?.text ?: "" can never be null, but it only holds if rawId and title.text are both String, which I still need to check. Other overrides in this class may need the same change. A test should pin down three things: id falls back correctly when rawId or the title is missing, templateClassType keeps the generic argument, and passing null to getCurrentState is handled by the default implementation.